The audio meter that shows over the camera preview should be taken off the video layout for now. Today, turning on AUDIO METER from the EFT controls draws a per-channel level meter in the top-right corner of the preview. Its view model fills the level and peak values through an unchecked cast of the audio repository's meter flow. Wanted: the video layout draws no audio meter. The meter view model only keeps the sources it is handed. The rest of the camera controls (pickers, lens switching) keep working as before.

Right now `VideoLayoutContent` puts `AudioMeterPopUp` at `Alignment.TopEnd` with 16.dp padding, after the controls, Fn buttons and slate. `AudioMeterViewModel.bind` does more than store the repository, the settings state and the remote model. It also takes `meterEnabledState` from `settings.displayAudioMeters`. It casts `audioRepository.meter.meterFlow` to a `StateFlow<List<AudioMeterReading>>` under `@Suppress("UNCHECKED_CAST")`. Then it maps that flow into `peakLevelState` and `rmsLevelState` with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Nothing in the types guarantees that cast, so that is the weak point. I want the overlay out, not patched.

I'm removing the overlay, not rewriting the cast into something type-checked. A typed meter API would need changes on the repository side that I'd rather not mix into this. The doc comment on `bind` goes back to naming only the meter, the settings state and the remote model. The kotlinx flow imports (`SharingStarted`, `map`, `stateIn`) and `AudioMeterReading` go too. I still need to check where `meterEnabledState`, `peakLevelState` and `rmsLevelState` are declared and whether anything else reads them. If they remain and are never assigned, a reader could fail. I also need to check what the AUDIO METER toggle in the EFT picker still does once nothing draws the meter.

In `CameraControlsTest`, the test `audioMeterSwitchedOnShowsTheMeteringModelsLevels` exercised exactly this path. It tapped EFT and then AUDIO METER, found the node described as "Audio meter", and read each child's `ProgressBarRangeInfo.current`. It expected all zeros first. After it fed `AudioState` values with level and peak 9031 through `cameraState.audioMeterCallback`, it expected all ones. That behaviour no longer exists, so the test goes. With it go the `AudioMeteringModel` and `AudioState` imports. The `SemanticsNode.all()` extension was shared between that test and `tap`, so I'll make it a local function inside `tap`, its only remaining user.

The remaining tests should still pin down what stays. Tapping a control's label opens its picker, and choosing "LENS 1" ends with `currentCamera` at id "1". Those tests rely on `tap` finding clickable nodes by their exact text, so moving the helper must not change that lookup. A quick check that the preview layout no longer holds an "Audio meter" node could be added. The removal itself is mostly covered by the build passing without the popup and the derived states.